The function-editing layouts (FunctionLayout, Function2Layout through Function5Layout, and probably others) each carry their own copy of the code that widens a block carrying FX and shows its parameter when a program is redrawn. The copies are near-identical, so any change to sizes or parameter display has to be made in every one of them, and they can drift apart. The widened FX block should look and behave the same in every layout, with the logic kept in a single place.

Right now each layout's redraw loop checks whether the block at the current position has an id greater than 6 and less than 10 and, cast to FunctionBlock, has function 10. If it is, the layout sets the button's first child to 32dp high and 115dp wide, and sets the button and the matching layoutDummy child to 32dp by 117dp. It narrows the inner grandchild to 112dp. If the block has a parameter, it inflates a button for it through Engine.getButton at 30dp by 32dp and adds that to the xLayout. Function3Layout writes the same steps with different variable names, and the local variable naming the view (selectedButton, button, newView, view, dummyView) changes from file to file.

I plan to move this body into one static helper on Engine, since Engine already provides getButton and getComponentTag. It will take the context, inflater, block view, dummy view and block. I leave the id and function condition at each call site, so every layout still decides for itself when to widen. The helper only does the widening. One subtle point: the button and the dummy child currently share a single LinearLayout.LayoutParams instance. The helper should keep that sharing so behaviour stays exactly as it is, unless I deliberately decide to split them.

Every layout calls the helper with its own local view and the layoutDummy child at the same index. That includes Function3Layout and any others not yet converted. Once the inline code is gone, some imports such as FrameLayout or Utils may become unused and should be checked. A test should redraw a program holding a FunctionBlock with FX in each layout. It should check the 117dp and 115dp widths, the 112dp inner width, and that exactly one parameter button appears when a parameter is set and none appears when it is null.